The QSIG decoder mislabels and misparses several ROSE elements. In reject components, invokeProblem values from 3 onward get the wrong names, because resourceLimitation is missing, so value 7 is not reported as unexpectedChildOperation. The returnErrorProblem name at index 1 should read errorResponseUnexpected. A returnResult whose result is not a SEQUENCE is dumped from the start of the content instead of from where the result begins. A private party number whose type of number fills its wrapper returns a consumed length smaller than the wrapper, which probably throws off whatever parses next. Decoded FACILITY output should be correct.

The reject decoder turns the invokeProblem INTEGER into a name by indexing a names array. Today that array goes straight from mistypedArgument to initiatorReleasing, so every value from 3 up is shifted by one, and the last value has no entry at all. The fix is to put resourceLimitation in at index 3, which brings the list back into line with the ROSE numbering from 0 to 7. The returnErrorProblem list has errorResponseExpected at index 1. That is simply the wrong name, and it should be errorResponseUnexpected.

There are two offset errors. In the returnResult branch, when the byte after the invokeId is not a structure tag, printRawApdu is given iePtr but a length of ieSize-i. So the dump starts at the invokeId and drops the tail. It should start at iePtr+i. In the private party number decoder, when privateTypeOfNumber already uses the whole wrapper (i >= len), the function returns i, which leaves out the tag and length octets. The normal path returns len+sizeofLen[0]+1, so this early exit should return the same value. That way the caller always moves past the whole element. I should check that the other returns in that function agree on this convention.

For tests, a FACILITY message with two reject components fits best: invokeProblem 3 and invokeProblem 7. The output should contain "InvokeProblem: resourceLimitation(3)" and "InvokeProblem: unexpectedChildOperation(7)". Value 7 is the real edge, because before this change it indexed one past the list. Tests for the returnResult dump and the private-number length would be good to add as well, but the reject case is the simplest to pin down through the existing H225 detail rendering.